The support screen's setup code passes bare integers to Android APIs: a 1 when binding the store's billing service, a 0 when opening the "ahd" preferences, and a 0 as the text-size unit. Comments are needed to explain what each number means, and the raw-text loading wraps a single string in a needless StringBuilder. This makes the code harder to read and easy to break when edited. The sibling screens need the same cleanup. Nothing a user sees should change: the same preferences file, the same 50 px default text size and the same service binding.

Right now onCreate binds the service with the literal 1, and a comment explains that this is BIND_AUTO_CREATE. It opens the "ahd" preferences with mode 0. It sizes textView1 with unit 0, and another comment says that means pixels. The named constants already exist in the framework. This class calls findViewById and getSharedPreferences directly, so it is a Context subclass and I can refer to BIND_AUTO_CREATE and MODE_PRIVATE without qualifying them. The pixel unit lives in TypedValue, so COMPLEX_UNIT_PX needs an import of android.util.TypedValue. FontSizeSeekListener already uses that constant when it resizes page lines, so the saved "font" value and this screen will match in name as well as in value. Once the constants say what they mean, the comments about flag 1 and unit 0 can be shortened. The comment about the 50 px default stays.

The raw resource read starts with str set to "" and then builds new StringBuilder(str).append(new String(bytes)). Appending to an empty string adds nothing, so assigning new String(bytes) gives the same result. I'm leaving the read loop and the platform-default charset alone, because changing them would change behavior and that is outside this cleanup. The same string pattern appears in MainActivity, and the same preferences mode appears in MainActivity and MyGallery. MainActivity also has View.GONE and Toast.LENGTH_SHORT written as bare numbers. I'll apply the same treatment in those places so the project reads the same way throughout.

Each replacement constant has exactly the value it replaces, so behavior should not move. A check should confirm that the screen still reads and writes the same "ahd" preferences file. It should confirm that with no saved "font" value the text is 50 px, and that a saved value is applied in pixels. The raw hemayat text should show unchanged. When the service intent resolves, the bind should go ahead as before. When it doesn't, the listener should still get result code 3.